The ad adapters pass the ad space id to every lifecycle report through an inherited field named `currencyAdSpaceId`. The name suggests money or a virtual currency, but the value is the id of the ad space currently being served. This misleads anyone reading or writing an adapter. The field should be named for what it is, `currentAdSpaceId`, in the base class and in every adapter that uses it, including the Facebook rewarded and interstitial adapters and the Fyber rewarded adapter. Every load, display, click, close and reward report should carry exactly the same value as before.

In this Facebook rewarded adapter, every report up to the strategy layer takes the ad space id from `currencyAdSpaceId`. That covers `onPlatformAdFailedToLoad` when the platform ad object is null, and `onPlatformAdFailedToDisplay` for an invalidated ad or when no ad is loaded. It covers `onPlatformAdClosed` after the rewarded video is torn down, and both branches of `onError`. It also covers `onPlatformAdLoaded`, `onPlatformAdClicked`, `onPlatformAdDisplayed` on impression, and the reward path. The reward path also writes the id into the reward item with `setForPosId` before calling `onPlatformUserEarnedReward`. The field is never declared here, so it is inherited, probably from `PlatformAdBase`.

The problem is only the name. Nothing in this adapter deals with currency. The value identifies the ad space the request was made for. "currency" is probably a mistyped or misread "current", and every new adapter copies it. A reader seeing `setForPosId(currencyAdSpaceId)` on a reward item could reasonably think it relates to the reward amount or currency type. That is exactly the wrong idea in the one place where rewards are handled.

I will rename the field where it is declared and update every read of it. Java resolves fields by name at compile time, so once the declaration changes, any adapter that still says `currencyAdSpaceId` will fail to build. That failure is useful: the compiler will list every place I still have to touch. I considered keeping the old field as a deprecated alias next to the new one. I rejected it because two fields holding the same value would have to be kept in sync wherever the id is assigned, and a missed assignment would silently send the wrong id. A getter would be cleaner, but these adapters read the field directly everywhere. Switching them to a getter is a larger change than a rename, and it is not needed to fix the naming.

The rename has to reach every subclass. In this module that means the Facebook interstitial adapter and the Fyber rewarded adapter, alongside this one. There is also a second `FacebookRewardedAd` that extends `PlatformBaseAd` and calls the shorter three-argument overloads. It uses the same misnamed field, so that base class needs the same rename. I still need to search the project for anything that refers to the field by string, such as reflection, serialization keys or log parsing, because the compiler will not catch those. The base class's assignment of the field, probably in its load entry point, also needs a look so it writes to the renamed field.

Behaviour must not change. Error types, codes, messages and the order of calls all stay as they are. The invalidated-ad early return stays. So does the split in `onError` between the display-failure and load-failure branches. So does the choice to report displayed on impression in the rewarded adapter, while the interstitial reports it on its displayed callback. Only the identifier changes, and the value it holds is still whatever the base class assigns.

A test should pin down that the id the strategy layer receives is the one the load was made with. Drive a rewarded adapter through load, loaded, impression, click, completion and close. Assert that each callback receives that ad space id, and that the reward item's `forPosId` equals it. The failure paths, a null platform object, an invalidated ad and an error callback, should report the same id. The build compiling across all adapter modules is itself the main check that no reference was missed.